The null-parameter guard in MemberScopeHolder still goes through the project's own NullChecks helper, not the standard Kotlin runtime check. Null-argument failures should come from the Kotlin runtime, so their behavior and error reporting match the rest of the Kotlin-facing code.

Right now, in the branch of the state loop for case 1751493, MemberScopeHolder passes value and the message string cast from message to NullChecks.checkNotNullParameter. Then it sets key and reads the next state through ValueParser.stateFor. The class already uses the Kotlin reflect MemberScope type, so the Kotlin runtime is on the classpath. Going through a local wrapper for this one guard is an inconsistency, and it probably only stays because the helper still exists. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments and add its import. The key update and the state transition stay as they are.

A few things still need a look. I need to find any other callers of NullChecks across the project, since the further changes may remove or retarget that helper. I also need to confirm that the exception type and message from the Intrinsics call match what callers expect. A test should pass null as value on this path and assert that it throws with the given message. It should also check that a non-null value lets the loop move on to the next state.